The change-type quick fix produces "char * count" when it switches a declaration to a pointer type. That spacing looks wrong for C/Objective-C, where the star sits next to the name. The fix should produce "char *count" and leave non-pointer changes as they are.

Today `invoke` finds the type element and uses `OCChangeTextIntentionAction.replaceText` to replace exactly its text range with `myType.getName()`. The space that separated the old type from the variable name lies outside that range, so it survives. When the new type's name ends with "*", the result is "char *" + " " + "count", which gives the odd "char * count". I could strip the star or fiddle with the type name, but the name is right. The problem is the leftover space after the type element. So when the new name ends with "*", I move the end offset forward over the space characters in the file text that directly follow the type element, and replace up to there. Non-pointer types keep the same start and end offsets as before.

I only skip the ' ' character. Tabs or newlines between the type and the name are left alone. If nothing follows the element, the `text.length()` bound stops the scan. A test should check two things. Changing "int count;" to a "char *" type should give "char *count;". Changing to a plain type such as "long" should keep the single space between type and name.